The relationship task search gives its pooled server context back only when every step succeeds. If building the request or the interaction fails, or an error is reported for a failed interaction, the context is never released. Repeated failures can then drain the pool and stall later calls. The context should always be returned once it has been taken, whatever happens. The same applies to the other relationship interactions.

Right now the search method takes a context from `m_ctxManager` and builds the `IxnRelTskSearch`. It sets base fields, builds a `UsrHead` and copies the web criteria into a new `RelXtskCriteria` through `getNative`. It then calls `execute` and calls `checkError` when the result is false. The `freeContext` call sits after all of that, so it is reached only if nothing throws. `checkError` probably throws a `RelationshipException` on a failed interaction, and that is exactly the case where the context leaks. Any runtime failure in `setBaseFields`, `getNative` or `execute` leaks it too. The same pattern appears in the resolve, get, put and path-to-root classes, and I am changing them the same way.

I will wrap everything after the acquisition check in try/finally, with `freeContext` in the finally block. I could add frees before each throwing call or in catch blocks, but that is easy to miss on a new path and risks freeing twice. As a side effect, `ixn.getResult()` and the conversion to the web array now run while the context is still held. That seems more correct than reading results after release. The early throw when no context is obtained stays outside the try, so nothing is freed there. Tests should check that `freeContext` is called exactly once on success, on a false `execute` followed by `checkError` throwing, and when criteria conversion throws. The success path should still return the converted array.